The Activity2 value type, along with several sibling entity classes, relies on helper classes with unclear names from the `unnamed` package: BoolHasher, DeviceHelpers, FileContentsAdapter and an Intrinsics shim. It also calls cryptic static helpers on korlibs `DateTime` to compare and print `startTime`. This makes equals, hashCode and toString hard to read and ties them to opaque code. The entity classes should use only the standard Kotlin runtime and plain JDK calls. Equality and hashing should still cover all ten fields, and `startTime` should still print recognisably as a DateTime.

Today Activity2 imports `unnamed.Intrinsics` for its null checks and `areEqual` calls. It folds its hash through `FileContentsAdapter.hashDouble`, `DeviceHelpers.hashInt` and a nested chain of `BoolHasher.hashBoolean` calls whose argument order is hard to follow. It compares `startTime` with `DateTime.d` and formats it with `DateTime.K`. Those single-letter names tell a reader nothing. I read them as a double equality check and a `DateTime(...)` string formatter, but that is my inference, not something the names say. The nested inner class hashes `dateTime.y` through `Double.hashCode`, which again reaches into an unclear field.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` and `areEqual` calls. Each hash step becomes explicit: `(X.hashCode() + result) * 31` in field order, with `Double.hashCode`, `Integer.hashCode` and `Boolean.hashCode`. `payableMinutes` stays last and is added without a multiply. For `startTime` I'll use `Double.compare(...) != 0`, which matches data-class semantics for doubles, NaN and negative zero included. toString builds `"DateTime(" + (long) startTime + ")"` by hand. The field is documented as raw unix millis, so truncating to a long keeps the output readable. I could wrap the value in a korlibs DateTime and call its own toString. That would bring back a dependency on DateTime's formatting just to print one field, so I'm not doing it. The inner class's hashCode now simply delegates to `dateTime.hashCode()` instead of picking out `.y`.

Hash values may shift from what the old helpers produced, especially if `hashBoolean` did not mirror `Boolean.hashCode`. Nothing should persist these hashes, but that probably still needs a quick check. The null `description` and null `payableMinutes` paths keep their existing 0 contribution.

The same cleanup applies to ManagementUnit, ClearTimeOffEstimate, MatchTradeRequest, DisplayTradeReviewParam and ShiftTradeActivityPreview, which all drop their `unnamed` hashing helpers the same way. ShiftTradeActivityPreview also replaces `wT.a` with `Intrinsics.areEqual`. MatchTradeRequest has to follow the rename of `Shift.ShiftId` to `Shift.Id`. A test should check several things. Two Activity2 instances with equal fields must be equal and hash alike. Changing any single field, including `startTime` and each boolean, must break equality. Null `description` and null `payableMinutes` must be handled. toString must render `startTime=DateTime(<millis>)`.